When the server returns a response body that is not valid JSON, or JSON without a "head" object, the request handling in HttpRequester crashes instead of failing cleanly. In those cases the caller's listener should get the usual "请求失败" failure callback, so the app keeps running.

Today, once a non-empty result arrives, the callback in HttpRequester calls JSONObject.parseObject on it. It takes getJSONObject("head") from the result and converts that into a ResponseHeader, all with no checks. A malformed body makes the parse throw. A body that parses to null, or has no "head", leads to a NullPointerException on resultJsonObject or on resultHeadJsonObject.toJSONString(). Any of these goes uncaught in the callback, and the listener never hears back. The other branch already sends "请求失败" through onFail, so the simplest consistent fix is to send that same message here.

I'll wrap the parsing in a try/catch and null-check both the parsed object and the head. I'll treat a missing responseHeader as a failure: call onFail with the usual null guard on listener, then return before getRespCode() is reached. This leaves the respCode handling unchanged. Tests should cover a non-JSON body, a body without "head", and a well-formed body that still reaches onSuccess.